On the recipe detail screen, tapping Favourite updates the icon, the recipe's flag and the user's favourites list right away. When the server request then fails, only an error toast appears and the local state stays changed. The app then shows a favourite that was never saved. On failure, the icon, flag and list should all go back to how they were.

Both the remove path and the add path are optimistic. Before the request goes out, they switch the icon, call recipe.toggleFavorite(), and update root.getCurrentUser()'s favourites. When onComplete reports a failure, all they do is show the error_perform_action toast. The icon, isFavorite() and the user's list then agree with each other but not with the server. So the next tap goes the wrong way, and a screen that reads the user's list shows a favourite that does not exist. The existing comment already depends on these three staying together, so a rollback has to undo all three together.

I am keeping the optimistic update and reversing it in the failure branch of each callback. The other option is to hold the UI change until success, which makes the tap feel slow. On a failed remove I put the recipe back in the user's list, toggle the flag back and restore ic_favorite_on. On a failed add I do the reverse and restore ic_favorite. A test should point the API at an unreachable address, tap Favourite, and check that the favourites list has not changed. A second tap with a working server should then add the recipe normally.